The request callbacks in the micro-guidance conversation screen should be public, matching what the request base classes now expect. Their overrides of `onResult` are still declared `protected`, which probably stops the build. The screen must compile again with its tutor-info and tutor-id handling unchanged.

Right now this activity creates two anonymous request objects, `TutorIdResultRequest` and `TutorInfoTask`, and each overrides `onResult` as `protected`. The tutor-id callback is empty. The tutor-info callback updates `mCount`: a null result leaves it unchanged, a result of 0 or less ends the session, and a positive value is cached per tutor id. The request types' `onResult` is probably becoming public so that code outside the request's package can invoke the callback. `TutorConversationActivity` gets the same treatment. Java does not allow an override to narrow access, so a `protected` override of a public method will not compile.

I could keep the base methods protected instead, but then those outside callers could not reach them. So I will just widen both overrides to `public` and leave the bodies exactly as they are. Nothing else in this file needs to change. I should still check whether any other subclasses of these request types declare `onResult` as `protected`. A successful build is the main check. A test on the tutor-info callback should pin down that its `mCount` handling still behaves as described above for null, zero or negative, and positive results.